When a sync pulls several activity records and one record's first hour matches the previous record's last hour, the new day's hour is wrong. The steps from the earlier record's hour are carried over and added to it, even though the two records are different days. Each record should be totalled on its own, so a day's hourly history shows only that day's steps.

The parser keeps `beginHours` and the running `steps` in static fields. Its own comment says they persist across `parseActivity` calls, so a record whose hour equals the previous one's adds to that total. With yesterday's hour 9 totalling 1000 steps (800 + 100 + 100 + 0) and today starting with 0900–0959 (300 steps), today's hour 9 probably comes out as 1300 instead of 300. Since each `parseActivity` call handles one record of one day, the running hour should start fresh on every call. I'll reset `beginHours` at the top of the method. I'll use -1 rather than 0, because 0 is a real hour: a record starting at midnight must not be treated as continuing an earlier hour. Entries of the same hour inside one record should still add up, and `setSteps` can still overwrite the total between calls. The doc comment needs rewriting to say this.

I still need to confirm that `steps` is reset whenever a new hour begins, and whether any caller relied on totals carrying across calls. For the test, I'll add a record for today, at a different record index, whose hour 9 matches record 0's last hour. It should assert that today's hour 9 stores exactly 300 steps, while yesterday's hour 9 stays at 1000 and hour 14 stays at 2500.